When several API calls hit an expired token at about the same time, the token can still be refreshed more than once. A call that notices the expiry just as another call finishes refreshing starts a second refresh. One expiry should lead to exactly one refresh, with every other call reusing the stored token.

Right now, in getWheelGameAwardCall, the code compares the failed token with the stored one and then calls tryLock on BaseFenbenixApi.updateTokenMutex. The winner refreshes. A loser waits with an empty withLock and then reads the new token. The gap is between the comparison and tryLock. A coroutine can pass the comparison while another holds the lock, then reach tryLock after that holder has stored a new token and unlocked. It then wins and refreshes again, possibly with a refresh token that is no longer valid.

To fix it, I lock unconditionally and then compare localUserHelper.getTokens() with currentTokens again while holding the lock. If the token changed, I unlock and fall through to read the new token. Otherwise I keep the existing try/finally refresh, which releases the lock. I prefer this to keeping tryLock, because any check made before taking the lock can be stale. The mutex is not reentrant, so every path has to release it exactly once. When there are no stored tokens, both sides are null and compare equal, so the call still reaches the existing currentTokens == null branch. The other call sites share this mutex and pattern, so they all get the same rewrite. A test should start two calls whose token expires, have the second one take the lock only after the first has refreshed, and assert that the refresh runs exactly once.